In this activity, the background worker and the thread that runs it have short names, `r` and `thrd`, that say nothing about their purpose. They also break the `Ostatni…` prefix that the other fields in the class use. The names should be descriptive and consistent so the class is easier to read and maintain. Behaviour must not change.

The activity builds a Runnable named `r` in onCreate. It sleeps briefly and then does the progress work. The activity then wraps it in a Thread, stores the Thread in a field `thrd` and starts it while the progress bar is visible. onDestroy calls `thrd.interrupt()` before calling super. Every other field follows the `Ostatni` prefix (OstatniHandler, OstatniProgressStatus, OstatniErrorTextView), so these two names stand out and are hard to search for. Other activities are probably getting the same clean-up of vague names. I'm keeping this to a pure rename: the field becomes `OstatniThread` and the local becomes `runnable_Ostatni`. I'm not restructuring how the thread is created or stopped.

Every reference has to move with the rename: the declaration, the `new Thread(...)` call, `start()`, and the interrupt in onDestroy. If I miss one, the build fails, so the compiler will catch it. The Runnable stays final and local, and the thread keeps its start order and lifecycle. No new test is needed. A successful build, plus checking that the screen still shows progress and stops cleanly when destroyed, is enough.